Parsing a message never succeeds: every call fails with an exception at the length check, even for well-formed input. The string helper also crashes when given an empty string. Valid messages should parse, and empty strings should pass through unchanged.

In ParsedMessage, the length is read from the bytes at pos+2 and pos+3 into a BigInteger. It is then added to new BigInteger(""). An empty string is not a valid number, so that constructor throws NumberFormatException every time. No message gets as far as the check that the length is at least 32 and fits in msg.length - pos. Adding zero changes nothing, so I keep the line and give it "0". Dropping the line would work equally well. The bounds check then does the real work. Because BigInteger(byte[]) is signed, a first length byte with its high bit set comes out negative, and the "< 32" test rejects it.

xorChars is meant to touch only single-character strings, but its test is length < 2. That also matches an empty array, so my_chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 matches the comment and returns an empty array unchanged. ProtocolConstants has the same helper and calls xorChars("") in a static initializer, so it needs the same fix or the class fails to initialize.

Tests should cover four things. A 32-byte header parses. Lengths under 32 or past the end of the buffer are rejected. xorChars("") returns an empty array. Strings longer than one character come back unchanged.